The domestic inland city list screen requests its data from a server address hard-coded into the fragment. The backend host is moving, and the screen should follow the app's single shared server setting so it keeps loading after the move and on later moves.

Right now Btn6GlobaNet_InLoad_Fragment shows a wait state and calls getDatalist(). It then sends request 1 through HttpHelper.sendHttp to a literal URL that points at a fixed IP and the Global/DomeCityListQuery path. ConstantUrl already builds URL_DOMECITYLISTQUERY from baseUrl plus that same path. Because the fragment ignores it, changing baseUrl to the new host would leave this screen calling the old address. The fix is to import ConstantUrl and pass URL_DOMECITYLISTQUERY. I won't simply update the literal, because that would keep the duplication and break again on the next move.

The request code 1, the params and the listener stay the same. Only the target URL changes, so response handling is unaffected. The sibling Global fragments need the same treatment: the StateListQuery screen should use URL_STATELISTQUERY and the CountryQueryByStr search should use URL_INTERNATIONAL_SEARCH. It's probably worth searching the project for any other hard-coded copies of the IP. A test should check that the request goes to baseUrl plus Global/DomeCityListQuery.